Two cashier list screens each carry their own copy of the same bookkeeping: the spread order list and the distribution goods list. That bookkeeping counts page requests that are still out, holds back a reload until they are answered, and drops their late answers. The two copies are already drifting in wording, and any fix to the logic has to be made twice. I want this behaviour to live in one place that both screens use. Neither screen should change in what it shows or when it requests page 1 after a refresh or a new search.

Today SpreadOrderListActivity keeps an int pendingRequests and a boolean reloadPending. loadOrders increments the counter. refreshList sets page to 1 and then either sends at once or, if anything is still out, only sets reloadPending. skipStaleResult decrements the counter. If no reload is waiting it returns false. Otherwise it drops the answer, and once the counter reaches zero or below it clamps it to zero, clears the flag and calls loadOrders again. The success path for "spreadOrders" and fail both go through it. DistrbutionGoodsActivity has the same fields and method around getGoods and startSearch. The only difference is that getGoods increments only when mPresenter is non-null, and its fail counts the answer only when ob is "getSpreadGoods".

The logic is identical apart from the method it calls to send, so I am moving it into a small class, PendingListRequests, in uiCashier.utils. Its constructor takes a Runnable that sends one page request. It offers sent(), reload() and skipStaleResult(). I could have made a base activity, but both screens already extend BaseActivity with their own generics, and composition keeps each screen's own load method intact. The Runnable has to be the same method that calls sent(). Otherwise the reload fired from skipStaleResult would go out uncounted, and its answer would decrement the counter below what it should be.

Edge cases should carry over unchanged. The clamp to zero stays in the helper. A reload still waits for every outstanding answer, not just the last one. In the goods screen, a null presenter means the Runnable sends nothing, which matches the current behaviour. Page is still set to 1 in each activity before reload() is called, and the helper never touches paging. The field is final and built in its initializer through a lambda calling loadOrders or getGoods. That is fine because the lambda only runs later.

A test on the helper alone should cover three things. With no requests out, reload runs the Runnable once. With two out, reload runs nothing, the first answer returns true without loading, and the second returns true and loads exactly once. With no reload waiting, answers return false.